The Précédent/Suivant history remembers pages by their position in the page tree. When the tree changes while the user works, for example because an entry is added to a list page and the pages after it move down, going back lands on whatever page now sits at the old position, not on the page the user saw. Going back and forward should return to the pages actually visited, even after the tree has changed. Pages that are no longer in the tree should be passed over.

Right now `History` keeps a list of `Integer` positions taken from `getCurrentPageIndex()`, which is the selected node's index in `getPages()`. `move` checks that the target is in range and calls `goToPage` with that stored index. Any insertion or removal before a visited page shifts its index, so Back shows the wrong page. The test I want builds a tree with a list and a group, visits several pages, inserts a node into the list, and then checks that two Back steps select the earlier pages by their titles.

Stepping through the tree's change events to adjust the stored indices would be fragile. Instead I'll store the user object of each visited node and look its node up again when moving, through a small `findNode(page)` that scans `getPages()` with `equals`. `commit` then compares the current user object with `visited.get(cursor)` by `equals` rather than `==`. `move` walks in the direction of `step` and stops at the first entry whose node still exists, so pages that have been removed are skipped. If no such entry exists, the cursor stays where it is. It selects the node's path directly, since there is no stable index to pass to `goToPage`.

This only works if user objects keep their equality when the tree is rebuilt. In the main frame, `PageNode` therefore needs `equals` and `hashCode` based on the identity of the wrapped page, ignoring its number. `showPage` there still uses `pages.indexOf` and `root.getChildAt(index)`, so it only reaches top-level nodes. It can use `findNode` instead and take `getNextNode()` for the two-page view. I'll check that every node it might reach that way holds a `PageNode`.